The observer and lambda callbacks across the fragment code name their single incoming parameter `obj`. The name says nothing about what the argument is. It also disagrees with the `value` naming that the observer interface callback is commonly documented with. Rename the parameter consistently to `value` in every such callback, so each handler reads clearly, with no change in behaviour.

In DialogVisibilityObserver, `onChanged(Object obj)` switches on `mode`. Each branch casts `obj` to its own type: a String message in case 0, an OtrRegistrationResponse in case 1, and a Boolean `isVisible` in the default branch. The handling logic itself is fine. The only issue is the generic parameter name. The same `obj` name appears in FragmentObserver, ResponseObserver2, UiEventHandler's `invoke`, OtpStateHandler's `invoke`, and in OtpStateHandler's class comment, which says each case "casts obj". I want one name everywhere, so I'm renaming it to `value` rather than to per-case names. A single parameter serves several types depending on `mode` or `caseIndex`, so a type-specific name would mislead in most branches.

This is a pure rename, so each branch's behaviour should stay exactly as it is. The local variables (`message`, `otrRegistrationResponse`, `isVisible`) keep their names. The Intrinsics label strings such as "isVisible" and "otrRegistrationDetail" also stay the same. Every cast site in each switch has to be updated, including ones deeper in branches I'm not reading closely, and any doc comment that names the parameter. Existing tests should still pass unchanged. If I add anything, it should check that each mode still casts and dispatches its input the same way.